Three problems in the login screen's backup and permission handling need fixing. First, backup names use a 12-hour timestamp with no AM/PM marker, so two backups taken twelve hours apart get the same name. Second, when a backup fails, nothing tells the user. Third, after the storage permission request, login runs again even if the user denied the permission. The wanted outcome is that backup timestamps are distinct across the whole day, a failed backup shows an error naming the user along with the failure message, and login retries only once storage permission is actually granted.

In backupDatabase, the backup name is "OPMISV2Backup-" plus the trimmed login user name, then a slash, then a timestamp from SimpleDateFormat("yyyy-MMM-dd hh:mm:ss", Locale.US). The hh pattern gives 12-hour time with no AM/PM marker, so 09:00 and 21:00 on the same day produce the same string. Since the timestamp is the leaf of the per-user path, a later backup probably collides with or overwrites an earlier one. Switching to HH, which is 24-hour time, makes each time of day distinct. I also update the comment that describes the name format so it shows HH.

The callback passed for the backup has an empty fail(String error, String message) method, so a failed backup goes unnoticed. I show showErrorToast with the user name and the message, which matches how the activity already reports errors. The toast probably runs on the main thread, but whether the backup library calls fail on the UI thread is something I still need to check.

onRequestPermissionsResult calls loginUser for request code 3 without looking at grantResults. If the user denies the permission, loginUser runs anyway. It likely hits isReadAndWriteStoragePermissionGranted again and issues another request, which can loop or just nag the user. I compute granted as true only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. An empty array happens when the request is interrupted, and it must count as not granted. I require every permission rather than any one, because both read and write are requested. PackageManager has to be imported if the file does not already import it. The comments in onLoginClicked and showClearDataActivity say that the permission result runs loginUser, so I reword them to say it runs only when the permissions are granted.

Tests should cover three things. A denied result, a partially granted result, and an empty grantResults array must all leave loginUser uncalled, while a fully granted result calls it once. The formatter should give different strings for 09:00 and 21:00 on the same date. A failing backup should produce a toast that contains the user name and the failure message.